Saved notifications often end up without their picture. Apps on newer Android versions attach the large icon in a way the notification cleaner ignores. As a result, no image file is written for those notifications. The large icon should be captured and saved whenever the notification has one.

Right now the service reads Notification.EXTRA_LARGE_ICON from the extras and writes it to a PNG under the files directory, named after item.time. It only does this when the value is a Bitmap. From API 23 the platform keeps the large icon as an Icon object instead of a Bitmap. The instanceof Bitmap check fails for those, so the picture is silently skipped even though item.filePath was already set to the path.

I'll normalise the value first. If it is an Icon, I'll call loadDrawable with the service as the context, and if that yields a BitmapDrawable I'll take its bitmap. Otherwise I'll set the picture to null so the existing path skips saving. Doing it this way lets me reuse the compress-and-write block unchanged, rather than drawing arbitrary drawables onto a new canvas. Vector or other non-bitmap drawables stay unsaved for now, and loadDrawable may also return null.

The new Icon, Drawable and BitmapDrawable imports are needed. Tests should cover notifications with a Bitmap, a bitmap-backed Icon, and a non-bitmap Icon.